The flight search request and its legs now expose their departure and arrival dates only through explicit getter functions, not as readable Kotlin properties. The flight edit-search presenter still reads them as properties (the leg's departureDate, the request's departureDate and arrivalDate), so it no longer builds. This presenter drives the multi-city date picker, keeps later legs after earlier ones and detects whether the user changed the form. It should read the dates through the model's getters so it builds again, with all date defaulting, ordering and change-detection behaviour exactly as before.

Right now the presenter reads dates in several places as properties: `departureDate` on `FlightSocketSearchRequest.Leg` entries in `legBuilders`, and `departureDate` and `arrivalDate` on `originalRequest`. `getFirstDate` walks backwards from `index - 1` to 0 and returns the first leg date it finds, or today if there is none. `updateSequentDepartureDates` takes the date of leg `index`. It moves any later leg dated before that onto the date plus two days. `startMultiCityDatePicker` preselects the leg's own date or falls back to `getFirstDate`. The change-detection block compares the form's `departureDate` and `returnDate` with the stored ones. The loading code seeds the form fields from the stored request.

The trouble is on the model side. These classes now offer the dates as `getDepartureDate()` and `getArrivalDate()`, which Kotlin does not turn into readable properties here. So every read of the form `x.departureDate` or `x.arrivalDate` breaks. Other callers hit the same thing: the leg search header, the search flight delegate, the weather service and the passenger details screens all read these dates. So this is a sweep across the codebase, not a fix in one file.

I take the simplest route: call the getters directly at each read site. Changing the model back to expose properties is not up to this presenter, and the other callers are moving to getter calls too. I don't want a local extension property that only hides the getter, because that would make this file differ from the rest of the sweep. I replace only the reads. The single write in `updateSequentDepartureDates`, `leg.departureDate = sequentDate.plusDays(2)`, I leave as it is. Whether that assignment still resolves against the new model needs a check at compile time. If it doesn't, it should become a setter call, like the delegate's `leg.setDepartureDate(now)`.

The conditions need care because they mix null-safe calls with comparisons. `leg?.getDepartureDate() != null && leg.isDateBefore(sequentDate)` keeps the same short-circuit, so `leg` is known to be non-null on the right. In the change-detection branch, `originalRequest?.getDepartureDate() == null || originalRequest?.getDepartureDate()?.f(date) == true` keeps its meaning. The same holds for the arrival check and for `originalRequest?.getDepartureDate()?.q(2)`. The names `f` and `q` are unclear, but I don't touch what they do. Calling a getter twice where the property was read twice is the same as before, unless the getter does extra work. That is worth a quick look, but it probably just returns a stored value.

The other reads of `originalRequest` stay as they are: `legs`, `passengersModel`, `cabinClass` and `directFlights`. I only change them if the compiler complains too. The other files in this sweep use the same pattern for `fullDisplayName`, `total`, `pageType` and `flightType`, so similar breaks may well turn up in other places. The build is the surest way to list them.

Since this is a pure refactor, tests should pin the behaviour down. `getFirstDate` returns the nearest earlier leg's date, or today when every earlier leg is empty. `updateSequentDepartureDates` moves an earlier-dated later leg to two days after the reference leg and leaves later-dated legs alone. `startMultiCityDatePicker` prefers the leg's own date. The change-detection logic reports no change right after loading, both when a stored departure was kept and when today was substituted. It reports a change once the dates differ. For one-way pages, the return date is ignored except when the stored departure is missing or `f(date)` holds, where it is still compared with `date.plusDays(2)`.